The callback handler in ResultCallbackHandler still talks to the loader manager and the confirmation dialog builder through opaque short names (anm, eq, and calls like f, t, l, j, d, s). It is hard to tell which loaders are restarted in case 5, or what the "add to circles" confirmation dialog shows and does. The handler should use the standard support LoaderManager and AlertDialog.Builder APIs under their real names, so the code reads plainly and matches the other fragments that already do this. Behaviour should stay exactly the same.

In case 5 the handler gets a loader manager through anm.a on the target and calls f on it twice. Once with id 3 and the CirclesFragment's callbacks, once with id 0 and the target itself as LoaderCallbacks. The comment above says these are restarts. Other fragments have the same pattern with e, which maps to initLoader. So here f should be restartLoader, and the manager should come from the fragment's own getLoaderManager(). I'm casting the target to CirclesFragment, as the code already does for callbacks. I should check that getLoaderManager() on that fragment gives the same support LoaderManager that anm.a did, and not a different instance.

In the multi-circle branch, the handler builds a dialog through eq. From the order of calls and their arguments, they are the usual builder steps. First the message is formatted with the person's name. Then comes a positive button, label 2132017596, with AddPersonListener, and a negative button, android.R.string.cancel, with CancelListener.INSTANCE. Last, cancelable is set true and the dialog is shown. I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Whether t is really the message and not the title still needs a look against how the resource string is used. I also need to confirm that AddPersonListener and CancelListener implement DialogInterface.OnClickListener, or this won't compile. The single-circle path and the refreshState call after the branch stay unchanged.

A test should check that case 5 restarts loaders 3 and 0 with the right callbacks. It should also check that picking several circles brings up a cancelable dialog whose positive button leads to addToCircle, and that picking exactly one circle adds the person directly with no dialog.